The ad code-id lookups in the ad showers still read their config through the old `AdjustManager.getRiskConfig2()` accessor. Every shower should use the single standard risk-config accessor instead, so the config is read from one place. The SDK listener callbacks also use meaningless parameter names (`i`, `s`, `v`, `v1`), which makes the logging hard to follow.

In this native-ad shower, `getNativeCodeId()` reads `AdjustManager.getRiskConfig2()`. It prefers `adInfo.nativeCodeIdR` when it is non-empty. The reward, interstitial, native-feed and ecpm showers use the same pattern, so I am switching all of them to `getRiskConfig()` together. If only some moved, code ids could come from two different config sources. The null checks on the config and on `adInfo` stay as they are. I still need to check that `getRiskConfig()` returns an `FkInfoConfig` holding the same `adInfo` fields, `nativeCodeIdR` in particular. I also need to decide what happens to `getRiskConfig2()` once nothing calls it.

The rest is renaming only. `onError` gets `code` and `message`. `onRenderFail` gets `msg` and `code`. `onRenderSuccess` gets `width`, `height` and `isExpress`. Behaviour does not change: a load error still only clears `loading` without telling the callback, and `attachAdView` still runs only after a successful render. The other showers swap the literal orientation `1` for `TTAdConstant.VERTICAL`, but this file builds no orientation slot here. A test should check that the code id comes from `getRiskConfig()`, that `nativeCodeIdR` is used when it is non-empty, and that the fallback applies when the config or `adInfo` is null.